The weight plan screen composable has fallen out of step with its components and models. The goal-completion progress section and the about-program section are still called with argument names the composables no longer accept, and the view model now fills the plan details table and the goal-completion labels using the names the UI components use. The screen needs to pass its data to these two sections under the current names so it compiles again and each label, pace, fast-days and visibility value lands in the right place. Behaviour should stay as it is.

The screen composable unwraps `goalCompletionProgressBasics.model` and, when it is a `GoalCompletionProgressLabels`, calls `GoalCompletionProgress` with `progressFraction`, `goalCompletionLabel`, `goalCompletionDescription`, `goalEndLabel` and `progressBarBackgroundColor`. For a `WeightPlanDetailsTable` it calls `AboutProgramSection` with `onEditPaceClicked`, `onChangeKcalRestrictedDaysClicked`, `recommendedKcalPerDay`, `pacePerWeek`, `desiredKcalRestrictedDays`, `dietTypeLabel`, `programTypeLabel` and `paceRowVisibility`. The data fields it reads (`progress`, `startWeightLabel`, `progressDescription`, `targetWeightLabel`, `recommendedKCalPerDay`, `kcalRestrictedDays`, `editPaceRowVisibility` and the rest) already follow the model naming that the view model now builds. What no longer lines up is the component parameter names, which have probably been renamed on the composables.

I am only renaming named arguments at the two call sites. The values stay the same: `onEditFastDaysClicked` still goes to the fast-days callback, `kcalRestrictedDays` still goes to the fasting days, and `Colors.progressBarBackgroundDefault()` still goes to the track colour. I am leaving the screen's own callback names as they are, so whatever calls `WeightPlanContent` does not change. Switching to positional arguments would hide mix-ups between the many String parameters, so I keep named ones.

The main risk is swapping two values of the same type without the compiler noticing. I check the pairs where that can happen: start and target labels, pace and daily kcal, diet and program type, and the four visibility flags. I also still need to check the `AboutProgramSection` and `GoalCompletionProgress` signatures to confirm the new names. A screenshot or Compose UI test should pin each label to its row and check that the edit-pace button and the fast-days row appear only when their flags are set.